The null checks and the address-list comparison in PlaceLocation go through a helper whose name (`e.g.b.a_2` with methods a, b, e) says nothing about what each call does. A reader cannot tell which call checks a parameter, which checks an expression result and which compares for equality. The same helper is used across the billing and place-selection listeners. I want these call sites to use the standard, clearly named Kotlin runtime checks, with the same behaviour, so the code reads plainly and is easier to maintain.

Today, writeToParcel and PlaceLocationCreator.createFromParcel guard their parameter with an explicit null test. That test calls `a_2.e` with the parameter name and then does `throw null`. The constructor path that reads the first address line passes the result of getAddressLine(0) to `a_2.b` with the expression text. equals compares the two addresses lists through `a_2.a`. From their arguments and where they are called, these probably map onto parameter checks, expression-result checks and null-safe equality. The single-letter names hide that, and the helper's own behaviour still needs a look to confirm the mapping before I commit to it.

Kotlin's Intrinsics class already names each of these operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using them makes each call self-describing and removes the hand-written if/throw blocks. I could give the odd helper descriptive names instead, but that keeps a second, project-local copy of functionality the runtime already provides. The listeners use the same helper for uninitialized-property and NPE paths. They need the matching Intrinsics calls, throwUninitializedPropertyAccessException and throwNpe, so the codebase stays consistent. Other callers of the helper probably exist and need the same treatment. Once nothing references it, it can go. Each affected file also needs the kotlin.jvm.internal.Intrinsics import.

One subtlety is that the exception type Intrinsics throws for a null parameter depends on the Kotlin runtime version, so tests should assert that an exception is thrown rather than pin a specific class. Tests should also cover three cases. Equal coordinates with different address lists must be unequal. Two null address lists must compare equal. A location built with addresses must still pick up the first address line.